The image and drawing-surface classes used throughout the game are named `javax.microedition.b.f` and `javax.microedition.b.e`. Those names say nothing, so every field, parameter and local that holds an image or a graphics context is hard to read. This is true in the game screens, items, NPCs, the resource archive, the canvas and the tests. The two types should have descriptive names, `Image` and `Graphics`, and live in the `javax.microedition.graphics` package beside the canvas. Every caller should refer to them by those names. Behaviour, drawing output and loaded resources must not change.

Today `GameScreen` holds its icon array, money image and digit image as `javax.microedition.b.f`, and its `draw`, `drawGame` and `drawHud` methods take a `javax.microedition.b.e`. In `init`-style loading it cuts `/icon.png` into 13x13 cells. It sizes the array as `c() / 13` columns times `d() / 13` rows. Each icon is built through the static `f.a(image, x, y)`. Nothing is wrong at runtime. The difficulty is that the names `b.f` and `b.e` tell a reader nothing about what they are. `BaseCanvas` already lives in `javax.microedition.graphics` and has to import both types from a package that means nothing.

I'm moving the two classes into `javax.microedition.graphics` as `Image` and `Graphics`, and updating every reference to them. I thought about also renaming the one-letter methods (`a`, `b`, `c`, `d`). I'm leaving those for later. Their meanings are only partly clear from how they are used, for example `c()` and `d()` look like width and height. Folding that in would make this rename hard to check. So this pass is purely a type and package rename, and every call keeps its current method name and arguments.

`GameScreen` writes the types fully qualified rather than through imports, so I keep that style there and just change the qualified names. `Npc` and `PlatformTest` import the short names, so their imports switch to the new ones. `BaseCanvas` is now in the same package as the new types and no longer needs those imports at all. The other places that need the same edit are the `HelpScreen` fields and constructor, `MenuScreen`, `Item`'s `icon` field and `getIconById`/`draw`/`render`, `ResourceArchive.getImage`, and `ShippedDataTest`. The abstract `draw` in `BaseCanvas` and every override must change together, or the `@Override` annotations will fail. Anything else still using the old package needs a look.

A compile catches most of this. The existing tests are the useful check that nothing moved. Drawing through a `Graphics` from `Image.a(w, h)` should still change pixels in the backing bitmap. The shipped `icon.png` should still load from the archive and give the same icon count.